The flow pipeline in Q8RequestCodeViewModel is assembled from classes with numbered names like Q8RequestCodeViewModelMap1, Map2, Map3 and MapNotNull1. These names say nothing about what each stage produces, so the pipeline is hard to read and review. Each stage should carry a name that says what it emits, with no change in behaviour.

In the view model, timerActions wraps the timer-driven state stream in two numbered flows. One narrows states to Success responses, and the other turns each response into an UpdateTimer or SetExpired action, with distinctUntilChanged applied after. serverEventActions maps code results to actions. requestCodeAction turns RequestCode actions into request DTOs before Q8RequestCodeMapFlow. The comments on each class already say what it does; only the names are opaque. I'm naming each class for its output: Q8ShownCodeFlow, Q8TimerActionFlow, Q8ServerEventActionFlow and Q8CodeRequestFlow. Each collector gets a matching name.

This is a pure rename. Constructor arguments, order of wrapping and types stay the same, so collection behaviour is unchanged. I'll rename the files holding these classes and their collectors, and search the whole project for any remaining references to the old names, including tests. Existing tests of the timer, server-event and request paths should pass unchanged. Those tests should show that emissions are identical.